When the Koin graph built by mainModule is closed, the shared main-dispatcher CoroutineScope registered under GLOBAL_SCOPE keeps running. Any coroutines launched in it outlive the graph and can leak work or touch disposed dependencies. Closing the graph should cancel that scope.

Right now mainModule registers a single CoroutineScope under named(GLOBAL_SCOPE), built from MainScope() plus a CoroutineName. Koin creates and caches it, but nothing ever cancels it. MainScope carries a SupervisorJob, so its jobs run until someone cancels them explicitly. When the Koin application is stopped, or this module is unloaded, anything launched in that scope keeps going and may still reach dependencies from a graph that no longer exists. Koin definitions accept an onClose callback that runs when the instance is released, so I attach onClose to that single and call cancel on it. That keeps the scope's owner in charge of its lifetime, and callers don't need to remember to cancel it themselves. The instance passed to the callback is nullable, so I use a safe call, and I need imports for cancel and onClose.

Edge case: if the scope was never resolved, there is probably nothing to close, and the safe call handles a null anyway. After cancellation, new launches on the scope complete immediately as cancelled. That fits, because the graph is gone. Whether callers re-resolve the scope after a restart still needs a look. A test should start Koin with this module, fetch the GLOBAL_SCOPE scope, launch a long-running job, stop Koin or unload the module, and assert the job is cancelled.